When a gcMiss handler re-enters the deferred-init get on the same command, the nested call's cleanup clears the in-progress marker while the outer call is still running. Later nested calls can then fire gcMiss again instead of being recognised as re-entrant. The marker should stay set until the outer call ends.

The get body runs inside synchronized (this), so other threads wait, but the same thread can re-enter from a gcMiss handler. The outermost caller sets isProcessing and fires gcMiss. A nested call sees isProcessing already true and skips the fire. Its finally block still sets isProcessing to false unconditionally, which wipes the outer call's guard. Any later re-entry during the same outer fire then starts a second gcMiss fire, which is probably the recursion the flag exists to stop. A counter would also work, but a local flag that records whether this invocation set isProcessing is the smallest fix. Only the invocation that set it resets it.

The reset must still happen on the path where EventEngine.fire throws, as the existing comment requires. So the check stays in finally, ahead of rethrowing rte. A test should pin down three things. First, a handler that re-enters twice fires gcMiss only once. Second, after the outer call returns, a fresh get fires again. Third, a throwing handler does not leave the command stuck in processing.